The map view model for the property list no longer builds against the shared UI-state, analytics and contact APIs, which were reshaped elsewhere. Several things changed: the state holder and effect channel, the chip-selection helpers, the map state fields, the analytics entry point, and the contact and WhatsApp use-case signatures. The map screen needs to work again as it did before: amenity chip search by bounds, map layer switching, property and project contact flows, the mortgage prompt and analytics. Other classes, such as the marker-toggling code, also need a way to push state reducers into this view model from outside.

Today the view model calls helpers that the shared modules no longer provide in that form. It uses `getSelectedChip()` as a function on the chip list, `AmenityMarkersState` as the initial chip state, `sendAnalyticsEvent` with named arguments, `shouldShowUnderOfferAlert(property, flag)` and `canDetectSentEvent(contactType)` as free functions, and `stateHolder.state`. It also writes state fields that have been renamed or regrouped: `currentMapLayer`, `amenities`, `isAmenitiesLoading` and `amenitySearchTitle`. The cause is not a logic bug in this class. The surrounding types moved and the class has to follow them.

Most of the work is mechanical. The holder types now live under new names (`StateHolder`, `EffectChannel`, `ListingContextProvider`). I will alias them in the imports to the names the class already uses, so the body keeps reading the same and the change stays small. I could rename every use instead, but aliasing touches fewer lines. `currentAppCountry` and the search-parameter values now come from their owning objects, so they are imported from there. `getState()` reads `currentState()`, and I give `stateFlow` an explicit `StateFlow<PlpMapUiState>` type, because inference through the new holder is no longer enough for the override. The ExploreViewModel and FeedbackLoopViewModel show the same pattern of typed state flows.

Chip selection is now a `selectedChip` property on a list of `ChipSelectorUiModel`. The state's `amenityChips` does not seem to be typed that way, so I add a private `chips` accessor that casts it. That keeps `onBoundingBoxChanged`, `onChipSelected` and `updateSearchQuery` all on one path, instead of scattering casts. Map state is regrouped too. Clearing markers means copying `mapUiState` with an empty `amenityMarkers`. Results write `amenities.first.orEmpty()`, so a null first element gives an empty list. The loading flag is `isLoading`. The search title becomes a `ChipState` built from the lowercased, ellipsized name, or an empty string, with its flag true only when that text is non-empty. `onMapLayerChanged` writes `selectedMapLayer`.

The contact path needs care. The under-offer check becomes an extension on the property. Because `property` can be null there, I compare the call against `== true`, so a null property never shows the alert. The `contactAction` callbacks changed shape. The first now takes two arguments and I leave it as a no-op. The second receives the listing and contact type, and I map it to `PlpMapUiEffect.Contact`. The trailing lambda is the WhatsApp error path. I apply the same mapping in the WhatsApp retry branch, so the two call sites stay consistent. `addContactedPropertyInfoUseCase` now takes `property.id`, and `sendWhatsappLeadUseCase` uses new parameter names (`clickId`, `entityId`, `whatsappLeadAttemptType`). Analytics go through `trackEvent` with positional `LeadContactEventParams`.

Other code needs to push reducers in from outside. The marker-toggle coroutine is one example. So I expose a public `observeState(owner, reducer)` that forwards to `notifyUiState`, in the same way as the feedback view model. The marker code, the UI that reads the renamed state fields, and any other caller of the old contact callbacks probably need a look too.

Tests should pin down several things. Selecting a chip clears `amenityMarkers` before the search. Deselecting it sends no request and sets an empty, inactive title state. A null first element in the results yields an empty marker list and clears `isLoading`. A null property never emits `UnderOfferAlert`. The contact callback emits `Contact` with the listing and type. A WhatsApp failure still emits `WhatsAppError`. Contact types that cannot detect sending still record `UserAction.CONTACT`.